The event scripts still use the old names for path movement, the scene fade overlay and the player's facing call, so they fall out of step with the codebase after its API cleanup. The path types now live in a movement-specific package. The fader has been folded into the stage HUD, and facing has a clearer name. Each event script should build against the new API and behave exactly as before.

This quest-00201 clearing event imports MovePath from the generic modifier package. In step 1 it reveals the scene through gameContext.screenFader.revealScene(0.5f), and in step 5 it turns the player with walkingStage.faceDirection(Direction.DOWN, true). The neighbouring event scripts show the same renames happening everywhere. MovePath and MoveAction move to a motion package, screenFader becomes stageHud, and faceDirection becomes setFacing. EventQuest00402 already calls setFacing, so the new names probably exist alongside the old ones or replace them. Because this is a rename, I keep every argument untouched: the 0.5 second reveal, the 0.7 second delay that fires CallbackDispatcher step 5, and Direction.DOWN with its true flag. Only the import and the two call targets change.

I don't add shims or keep aliases for the old names, because the other events switch over directly and a second path would just linger. I still need to grep the rest of the project for remaining uses of modifier.MovePath, screenFader and faceDirection. Other events also use walkPath, stopAnimationAt and getBubbleXFromSelf, so those need a sweep too. The main check is that everything compiles. A scripted run of steps 1 to 6 should show the scene still fading in before step 5 and the player ending up facing down.